The slide transition in `toggle` in `DelhiPlyScreenActivity` is built from a bare `80`, with a comment explaining that this number means the bottom edge. Readers should be able to see the slide direction directly in the code, without relying on a comment that could drift out of sync. The animation itself should stay exactly as it is.

Right now `toggle` puts 80 into a local `pos` and passes it to `new Slide(pos)`. The only thing that says 80 means Gravity.BOTTOM is a comment. The panel `lay_contact` slides from and to the bottom over 600 ms. The problem is the magic number, not the behavior. I'll import `android.view.Gravity` and call `new Slide(Gravity.BOTTOM)` directly. Then `pos` isn't needed, and the comment only has to describe the intent.

I could keep `pos` and just assign `Gravity.BOTTOM` to it. That keeps a variable whose only purpose was to name the literal, so inlining reads more cleanly. Since the constant is 80, the transition is the same. The duration, the target and the `wallet_title` message handling stay as they are. `Session` is getting the same cleanup in parallel: its 0 becomes `Context.MODE_PRIVATE`. A test would only need to check that the panel still slides in from the bottom edge when shown and out toward it when hidden.